Several methods carry throwaway locals that are assigned once and immediately returned or switched on. Examples are the message flag in the service's handler and the fare result in each `taximetro` copy. Another is a no-op string replace. This clutter makes the code harder to read. Clean it up without changing behaviour.

In the service, `handleMessage` copies `msg.what` into a local `flag` only to switch on it. `taximetro` computes the fare into `precio` and returns it on the next line. Neither local adds meaning, so I switch directly on `msg.what` and return the expression itself. The fare formula has to stay exactly as it is: a base of 8.0, plus 5.2 per 1000 of `acumpos`, plus 2 per 60 of `acumtime`. Keeping the operand order avoids any change in floating-point results.

The same pattern exists elsewhere, so I tidy those places alongside. That covers the other `taximetro` copies, the redundant `img` alias and `imagEnc` in `img2Base64`, an unused `extras` in `onNewIntent`, the split `json` declaration, and a `.replace("10", "10")` that does nothing. I am deliberately not merging the duplicated `taximetro` copies here, to keep this purely cosmetic. A test worth keeping would assert that `taximetro` returns the same value for a few distances and times.